When a user logs in or registers from the splash screen and the server sends no store address, the app saves the literal text "null" as the saved store address. Anywhere that address is later read and shown, the user sees "null" instead of a blank. A missing address should be stored as an empty string, just like a missing unionid is already handled.

In MineSplashActivity, both the login callback (`bean`) and the registration callback (`regist`) save the store address with `"" + getSaddress()`. In Java, concatenating a null String with "" gives the four characters "null". So when the response lacks `saddress`, the preference ends up holding a real-looking word. Code that later checks for an empty value will not catch it, and screens will display it. The registration path already guards `unionid` with a null-to-empty ternary, so I'll use the same form for `saddress` in both branches. That keeps "absent" meaning "" in the stored preferences. I'll leave the other `"" +` fields (islhb, portrait) alone: islhb is probably a primitive, and portrait is a separate question.

WXEntryActivity writes `saddress` to SPUtils as well, passing the raw value. That spot should get the same guard so every login path stores the address the same way. A test should feed both a login and a registration response with `saddress` null and check that the stored value is "". It should also check that a non-null address is stored unchanged.